This compose-content lambda class names its navigation entries, icon painters and column measure policies through project-local names (`NavEntry`, `ImagePainter`, `ColumnLayouts.columnPolicy`). These do not match the types and functions that androidx Navigation and Compose actually provide. The class should refer directly to the library's own back-stack entry type, its general painter type and its column measure-policy function. That way it builds and runs against the real libraries, and it reads the same as the sibling lambda classes that are being aligned in the same way.

Several branches of this class's `ComposableFunction4` dispatch are destination bodies for animated navigation. In each of them the first argument is cast to `AnimatedContentScope` and the second to `NavEntry`. Most then pass both to `ComposableChecks.checkArguments` along with the changed-flags integer. One branch, the one capturing `BaseNavigator` and `SharedScope`, reads `changedFlags` directly instead. Case 3 builds an icon-and-title column. It casts its first capture to `ImagePainter` and gets its measure policy from `ColumnLayouts.columnPolicy(spacing, Alignments.HORIZONTAL_CENTER, composerImpl, 54)`.

The problem is that these names do not line up with the library. navigation-compose hands a destination's content lambda an `AnimatedContentScope` and a `NavBackStackEntry`. Compose's column layout exposes its policy as `columnMeasurePolicy` on `ColumnKt` in `androidx.compose.foundation.layout`. The icon a caller supplies is typed as the abstract `Painter`, not a particular painter subclass. As long as the class names its own types, it either fails to resolve or risks a `ClassCastException` when the real runtime object arrives.

I could add type aliases or thin wrappers so that `NavEntry` and `ImagePainter` keep working. That would leave a second vocabulary sitting on top of the library, and every sibling class would need the same shim. The neighbouring lambda classes are already moving to `ColumnKt.columnMeasurePolicy`, `ImageKt.Image`, `State` and `Arrangements.spacedBy`. So here I will import `NavBackStackEntry`, `Painter` and `ColumnKt` and use them directly. The argument order and the trailing flags value stay as they are, so the layout behaviour of the icon column should not change.

On edge cases: widening the icon cast to `Painter` only accepts more. Any concrete painter, whether from `painterResource`, a vector or a bitmap, is a `Painter`, so nothing that worked before is rejected. The navigation casts are the stricter change. If some call site still supplies its own entry object instead of the real back-stack entry, the cast now fails at runtime. I still need to look at where these lambdas are registered as destinations to confirm they come from the navigation-compose builder. The `checkArguments` calls and the direct `changedFlags` read keep their existing shape. I am only changing the declared type of `entry`, and I am not touching the composer key handling.

Beyond the seven navigation branches and case 3, I need to check whether the class still uses the old names anywhere. If nothing else in the project refers to `NavEntry`, `ImagePainter` or `ColumnLayouts`, they can probably be dropped. That needs a project-wide search first, because other files may still depend on them. Any caller that builds the case-3 lambda with a captured icon should already be passing something assignable to `Painter`, but that is worth a glance too.

For verification, the main gate is that the module compiles against the real androidx artifacts with no unresolved symbols. A UI test should navigate to each destination these branches serve and assert that its screen renders without a cast failure. That covers the `ActivityPointsViewModel` screen, the tracking-label screen, the registration-step screen, the agreements screen and the text-items editor. A separate composable test should render the case-3 content with a `painterResource` icon and a title. It should check that both appear stacked and horizontally centred, with the same 16 top padding and 8 spacing as before.